When a web page asks the native UI to show the parents-mode dialog, the text lands in the wrong places: the content does not appear as the message, and the title is not shown as the title. The dialog should show its title as the title and its content as the message, so parents see a readable notice.

Today LiveUiMethod passes the parentsModeDialogInfo fields to dialogLinkManager.showOkDialog in the order content, okText, title. The surrounding call suggests the method expects title, content and then the OK button text, so every field is shifted. The content ends up where the title belongs, the button label takes the message slot, and the title is pushed into the button-text position. The fix is to reorder the arguments to title, content, okText. I leave the two false flags and the listener as they are, and I don't change DialogLinkManager's signature, because other callers probably depend on it. I should still check showOkDialog's parameter names to confirm that order.

For the test, I call the "ui" module's showParentsModeDialog through the JavaScriptInterface with only a content of "No gifts". Then I assert that the latest AlertDialog's title and message, joined by a slash, read "家长模式/No gifts". That pins down two things: the content lands in the message slot, and when no title is supplied the title probably falls back to a default of 家长模式 ("parents mode"). Where that default comes from still needs a look.